When the verse-of-the-day presenter loads the position list or the collection list, it builds a new Gson instance for every matching row inside the per-row loop. It already builds one a few lines earlier to parse verse.json. On a long page this means needless allocation on every row. The loading code should use one Gson per load for both the parse and the per-row copies. Results must be unchanged, including which rows are skipped and the error path when an index is outside verse.json.

Both loaders in VerseDayPresenter work the same way. One is the positions path that checks posList.size()==2, and the other is the collections path that checks posList.size()==1. Each reads verse.json, parses it with a throwaway new Gson() into jsonList, and queries the data client for the page. Then, for each row that passes the size check, it creates another new Gson() just to round-trip jsonList.get(posList.get(0)) through toJson and fromJson. That round-trip gives a fresh AmenEntity that can take setDate, setMor_nig and the liked flag without touching the parsed list. So a Gson object is allocated per row per load, although Gson is reusable and holds no per-call state that would matter here.

I am hoisting a single local gson to where the file is parsed and using it for both the initial parse and the per-row copy. I could move it further out, to a presenter field, but I prefer to keep it scoped to each load. That is the smallest change, it needs no thinking about field lifetime, and it keeps the comment accurate: the file is still parsed fresh on every call, so the setters never leak into another load. I am keeping the toJson/fromJson copy itself. Dropping it would make the setters mutate jsonList entries directly. That would probably be harmless since the list is local, but it would change behaviour I don't need to touch.

Edge cases stay as they are. Rows with a null posList or the wrong size are skipped. An out-of-range index still throws from jsonList.get and ends in onError. A test should load a page with a mix of valid and invalid rows on each path. It should check that the returned entities and their date, mor_nig and liked values are the same as before, and that an out-of-range index still reaches onError.